The plugin upgrader has several reliability problems. The asset stream for a bundled app's plugin.properties is left open if reading or parsing it throws. When the internal appstore is reset, the old directory is deleted in the background, and that deletion can race with the copy that follows. When the VPN has exited with no identity, the completion listener fires and the upgrade then keeps running anyway. The no-auth upgrade list also piles up stale entries across calls. Upgrades should be predictable and should finish cleanly.

Today the version check opens plugin.properties from assets and closes the stream only on the success path, just before it returns. If properties.load, the Integer parsing of version_code, or any other step throws, the stream leaks. I'll put the body in a try with a finally that closes open. That keeps the return value the same while covering the exception path, and it fits the existing style without switching to try-with-resources. In upgradeSingleApp's reset branch, Runtime.exec("rm -rf " + source) starts a process and returns at once. FileUtils.deleteFile and the later copy can then run while rm is still going, and rm might even delete freshly copied files. Calling waitFor() on the process makes it block. That call can throw InterruptedException, so I still need to check that the enclosing catch or signature covers it.

In the vpnExit && version == 4 branch, listener.onComplete() is called when there is no account or identity, but execution falls through into the network upgrade. The listener can then complete twice, or work starts that shouldn't. Returning right after onComplete fixes this. If listener is null the condition stays false and the flow goes on as before, which I'm leaving alone. Last, the success callback appends to needNoauthUpgradelist without resetting it, so repeated checks probably duplicate entries. Clearing it in success, right after super.success and before the loop, fixes that. Tests should cover: a malformed properties file still closes the stream, onComplete fires only once in the VPN-exit case, and two successive successes leave no duplicates.